The splash screen misbehaves around Bluetooth setup. When the user answers the system "turn on Bluetooth" prompt, the app ignores the answer, so the flow that should follow never runs. If the permission request is interrupted and comes back with no results, the app still goes ahead and tries to enable Bluetooth as if permissions were granted. And once the splash has moved on to the main screen, or is destroyed, scanning can keep going and scan results can still reach the finished splash. The splash should react to the Bluetooth prompt and only proceed on real grants. After it leaves, scanning and callbacks to it should stop.

Today the callback registered in enableBluetoothLauncher reads result.resultCode and throws it away. Whatever handling the activity has for the Bluetooth-enable outcome is never reached through the modern launcher. The simplest fix is to forward the result into the activity's existing onActivityResult path with REQUEST_ENABLE_BT, along with the result code and data. That keeps one place that decides what to do after Bluetooth is turned on. I should still check that onActivityResult really branches on REQUEST_ENABLE_BT the way I expect. In onRequestPermissionsResult, both branches return on any denied entry and otherwise fall through to enableBluetooth(). An empty grantResults passes the loop trivially, so an interrupted request behaves like a grant. Guarding the call with grantResults.isNotEmpty() fixes that without changing the denial path. The existing comment describes the old fall-through and has to be reworded.

The other problem is lifetime. redirectTo() is reached both when the animation ends and when a non-empty scan result arrives. It starts MainActivity and finishes the splash, but the presenter still holds the view. Later scan results can call back into a finished activity, and a second result might trigger redirectTo() again. I want the view to detach right in redirectTo(), before navigating, so later callbacks have nowhere to land. I also want onDestroy to stop the scan and detach, for cases where the splash dies another way. IPresenter has only attachView, so I need to add detachView to the interface, and BasePresenter needs to implement it by clearing mRootView. I need to confirm that stopscan exists on the presenter and is harmless when no scan is running.

After detaching, presenter code that calls checkViewAttached will throw instead of silently touching the view. That is probably fine, but anything firing late should be checked. Tests should cover three things: a cancelled or accepted Bluetooth prompt reaches the REQUEST_ENABLE_BT handling, an empty grantResults does not call enableBluetooth, and scan results after redirectTo or onDestroy no longer reach the view.